Our mutation classes implement the operation contract through our own app.adapters types (Mutation, Adapter, CustomScalarAdapters), though everything around them already uses Apollo's runtime API: JsonWriter, CompiledField, obj() and the built-in adapters. I want CreateUserJournalingNoteMutation, like the other mutation classes, to use Apollo's own Mutation, Adapter and CustomScalarAdapters types directly. The Apollo client should then accept these operations without going through our app.adapters layer, and the mix of two type families in these files should end.

CreateUserJournalingNoteMutation imports Mutation, Adapter and CustomScalarAdapters from app.adapters. It imports JsonWriter, CompiledField and the obj() extension from com.apollographql.apollo3.api. Its serializeVariables hands customScalarAdapters to CompositeTypeAdapter.noteInput.obj().toJson, and adapter() returns CreateUserJournalingNoteMutationAdapter.obj(). The Apollo obj() helpers and adapters probably expect Apollo's CustomScalarAdapters and produce Apollo's Adapter. So keeping our own types in the signatures either ties the class to whatever bridges app.adapters to Apollo, or leaves the class typed against an API that no longer lines up.

I'll drop the three app.adapters imports and write the Apollo types fully qualified in the class header and the two override signatures. Importing com.apollographql.apollo3.api.Mutation would read more cleanly. But fully qualified names rule out an accidental clash with the app.adapters names if anything else in the package still relies on them, and they keep the edit the same across every mutation file. DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation, DeleteUserArticleFeedbackMutation, SignUpMutation and the rest need the identical treatment, or they'll stop compiling once the shared bridge goes.

Nothing in the body changes: the name, the document string, the "input" variable name and the rootField selections stay as they are. Equality still depends only on input. I still need to check that CompositeTypeAdapter.noteInput and CreateUserJournalingNoteMutationAdapter are themselves Apollo adapters, so that obj() resolves. A test should serialize the variables for a sample NoteInput and check the output is an "input" object. It should also parse a sample response through adapter() into CreateUserJournalingNoteData, and pass the mutation to the Apollo client to confirm it type-checks.